The sending screen's composables are very hard to follow. When recomposition is scheduled, and when the screen sets up its small callbacks (setting or clearing a selected contact, forwarding intents to the view models), the code goes through opaque shared helper classes. These are picked by a number and filled in field by field, so a reader cannot tell what runs without chasing each label elsewhere. I want each of these behaviours written out where it is used, in plain readable form. Screen behaviour must stay exactly the same, so the file can be reviewed and changed safely.

Right now every restart group in this file ends the same way. It creates an instance of some shared class such as i2c, m39 or qz3 with a small integer label, assigns the composable's arguments to loosely named fields (f, g, b_3, c_3, j_2 and so on), and passes that object to updateScope. The remembered callbacks work the same way: ui9 with labels 9 and 10, and hl with labels 27 and 28, each capturing one of the two mutable state holders. The three intent forwarders are separate reference classes built with the view model class, the string "onIntent" and a JVM signature string. The scaffold call goes through ScaffoldLayout.scaffold. None of this says what it does. Understanding it means opening a multi-purpose class and finding which branch a given label selects.

What each piece should mean is easy to state. A restart callback should call the same composable again with the captured arguments and the changed mask passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). So I write each updateScope argument as a two-argument lambda that does exactly that for SendingEffectHost, SendingScaffold and SendingScreen, and returns Unit.INSTANCE. The first two remembered Function1 callbacks set the new value on mutableStateHolder2 and mutableStateHolder22. The two Function0 callbacks set those holders to null. Before I commit, I still need to check the relevant branches of ui9 and hl to confirm that labels 9 and 10 really store the value and 27 and 28 really clear it, and that I have the holders paired correctly. It is also unclear what mask i2c and qz3 pass today, since they never captured changed. I have to make sure the changed parameter is in scope in SendingEffectHost and SendingScreen and that forcing bit 1 matches the other restart scopes.

For the intent forwarders I prefer a small named factory per forwarder that returns a Function1 calling the view model's onIntent. I could write a Java method reference inline, but the factories keep each call site to one line and drop the signature-string noise. Either way, the remembered value is still gated on changedInstance of the view model, and for chat selection also on the dirty bit check against 131072. Equality of the forwarder objects therefore does not decide when they are rebuilt, and that keying stays untouched.

The scaffold call moves to Scaffolds.Scaffold with the same argument list and the same masks, 805309878 and 432. Those masks encode slot positions, so I need to confirm that the new entry point declares its parameters in the same order as the old one. If it does not, the masks would mark the wrong slots.

Once this is done, the imports for hl, i2c, m39, qz3 and ui9 become unused and can go, and Unit and RecomposeScopeImplKt need to be imported. I should not delete those shared classes themselves. Other screens probably still dispatch through them by label. The group components seem to be getting their own dedicated recompose classes instead, which suggests this cleanup is happening file by file.

A test should pin down that forcing recomposition of SendingScaffold, SendingEffectHost and SendingScreen reruns them with the same arguments and does not crash. It should also check that removing a contact and discarding clear the right state, that the two setter callbacks store into the right holders, and that intents reach SendingScreenViewModel and ChatSelectionViewModel through the right forwarder. Callbacks should also not be recreated across recompositions when the view models are unchanged.